The battery optimization view model, like several presenters in the same UI layer, still types its observers with a project-local `Observer2` interface instead of the standard androidx lifecycle `Observer`. It also leans on Kotlin function and `Unit` types without importing them explicitly. The handler that receives background restriction permission results has a generic name that does not say it belongs to the battery screen. We want this view model on the same standard observer and Kotlin types the neighbouring presenters are moving to, with clearer handler naming. Its behaviour should not change: same sources, same routing of results.

Today the view model holds `backgroundStateObserver` and `userProfileObserver` as `Observer2<Result<...>>`. It attaches its sources to `items` by casting `CallbackConsumerWrapper` instances to `Observer2`: one for the background restriction repository load, one for the install function load in `subscribeState`. In `onBackgroundStateResult` it passes `ResultKt2.handle` a success handler (`PermissionResultHandler`), `BackgroundRestrictionErrorLogger.INSTANCE` and `UnitCallbackNoOp.INSTANCE`, cast to `Function1`, `Function1` and `Function0`. The presenters changing alongside are being moved off `Observer2` and unclear aliases onto androidx `Observer`, `Lambda`, `Function0`, `Function1` and `Unit`. This class is part of the same sweep. Leaving it on `Observer2` would keep two observer types alive in the same layer.

The fix is a type swap, not a redesign. The two fields become `Observer<Result<...>>`, and both `addSource` casts become `(Observer)`. I add explicit imports for `androidx.lifecycle.Observer`, `kotlin.Unit` and the `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` types, so the existing casts and `Unit.INSTANCE` resolve through the standard names. I'm also referring to the success handler as `BatteryPermissionResultHandler`. The name ties it to this screen and avoids confusion with other permission handlers. That class has to exist under that name, which probably means renaming it where it is defined. I could instead keep `Observer2` and make it extend androidx `Observer`, but that keeps the extra type the other files are dropping.

What else needs a look: `CallbackConsumerWrapper` must actually implement androidx `Observer`. Otherwise the raw cast compiles but fails at runtime when `addSource` runs. The same check applies to whatever is assigned to the two observer fields. The `addSource` signature on `items` also needs to accept the androidx type. Any remaining `Observer2` references elsewhere in the project need the same treatment, or `Observer2` must stay until they are gone.

Tests should pin down the unchanged behaviour. Loading the background restriction repository should still deliver its result into `items`. A success result should reach the battery permission handler, and an error should reach `BackgroundRestrictionErrorLogger`. `subscribeState(true)` and `subscribeState(false)` should still wire the install function source and pass the flag through to `PermissionFlowCollector`.